The real-time tracking screen has two problems. First, it crashes when the device's version is not known. Every check that decides whether a device is a C2 calls a string method on `deviceVersion` directly, so a null version throws as soon as tracking is submitted, the screen resumes, or the refresh tasks start. A device with no version should be handled like any other non-C2 device. Second, the map does not keep the zoom level the user sets with a gesture. Periodic updates should keep the zoom the user settled on, not snap it back.

There are three places in this activity that test for C2 with `deviceVersion.toUpperCase().contains("C2")`. One follows a successful submit, where it decides whether to start the countdown with message 2. One is in `onResume`. One sets up the refresh tasks and chooses whether to schedule the 60-second task. If `deviceVersion` is null, each of these throws a NullPointerException. I'll wrap each one as `String.valueOf(deviceVersion)`. A null then becomes the text "null", which has no "C2" in it, so such a device takes the non-C2 path and runs the countdown. That matches what I want. I choose this over an explicit null check because it keeps every condition a single expression. The shared map base activity has the same four checks, so it needs the same fix to stay consistent. Other places that read `deviceVersion` still need a look.

The zoom problem comes from when it is recorded. `onMapStatusChangeStart` saves `mapStatus.zoom` at the moment a gesture begins. At that point the zoom is still the old value, and `updateMapDisplay` then reapplies that old level. The value to keep is the one in place after the change ends, so the assignment belongs in `onMapStatusChangeFinish`, and the start callback no longer needs to do anything. One side effect: programmatic moves also trigger the finish callback. That should be harmless, since they apply the same zoom we already store.

To test this, start the screen with a null version and check that there is no crash, that message 2 is sent after a submit, and that the 60-second task is not scheduled. A "c2" version in lower case should still count as C2. After a pinch zoom, the next periodic update should keep the new zoom level.